Several test classes each start a stub server from stubs/ as a child process in their own way, then read its first output line to find the port. The code is copied from class to class, and the copies differ: some find the java binary through java.home and others through ProcessHandle, and some take the port after the last colon while others take it after the last space. Tests should start these stubs and find their ports one consistent way.

In PhotoJobsTest, the @DynamicPropertySource method builds a ProcessBuilder from java.home's bin/java, "stubs/AlgServer.java" and "0". It reads one line from the merged output and takes everything after the last ':' as the port for the ws.url and ws.featureUrl properties. RedisAspectTest and InfraJobsTest repeat this exactly. ServiceJobsTest and ReportTestSupport do the same for AuthServer.java, but they get the java command from ProcessHandle and split on the last space. So the two stubs evidently print their port differently, and each caller has learned its stub's format.

I am putting the launch and the port parsing into one small shared test helper. It exposes the Process, so callers that destroy it later or add shutdown hooks keep working, and it exposes the port as an int. It also takes extra arguments, which AuthServer needs for the ROOT_TOKEN=rootuser mapping. To handle both output formats, the parser takes whatever follows the later of the last ':' and the last ' '. I standardise on java.home, which is always set, instead of ProcessHandle's Optional command. Integer.parseInt now fails loudly on a malformed line instead of building a bad URL. It still throws a NullPointerException if the stub exits before printing anything, which probably deserves a look later. PhotoJobsTest and the other callers then drop their BufferedReader and InputStreamReader imports, and the java.home callers drop Paths as well. The check that matters is that every suite still gets a working URL from each stub.